The rich-text parser and its callers use a span class named `TextItem2`. The name says nothing about what the class is, and it is easily confused with the `TextItem` UI component. The span type needs a descriptive name so that parsing, layout and tests read clearly. Behaviour must stay exactly as it is.

`RichTextParser.parse` walks the marked-up string. For each piece it builds a `TextItem2` from the text, the font, the alignment and the color, calls `setWrapWidth(align)` on it, and collects the spans in a Vector. It then copies them into a `TextItem2[]` and returns that array. The only problem is the name of the span type. This class holds text with a font, color and width and draws itself, and `TextItem` arranges it into rows; the "2" suffix hides that. I'll give it a name that says it is a span of styled text. I'm keeping the constructor signature (text, font, wrapWidth, color) and the `setWrapWidth` call, so the parser changes only its return type, the element it builds and the array it copies into.

Everything that names the old type has to move together. That includes `TextItem`'s `lines` field, `pickFont`, the row casts during drawing, and the casts in the layout test. A leftover `(TextItem2[])` cast would not compile. The test should still pin the wrapping: word breaks within the width, the cut-off last row ending in "..." that still fits, and the `<br/>` split. Those are the cases that show the rename changed no behaviour.